With a stored third-party (type 2) sign-in account and the device online, startup never reaches the user guide. The delayed-start path marks itself as pending and then nothing opens the guide. That path should open the guide after its short wait, like the other paths do.

Right now, in the delayed-start branch, ActivityStartup starts a thread that waits about 2000 ms and then exits. Afterwards it sets waiting to true. Because waiting is true, the fallback at the end of the method skips openUserGuide(). The comment says showMessage opens the guide when its chain ends, but this branch sends no message chain. So the guide is suppressed and nobody takes over opening it, and the app sits on the startup screen.

My fix is to have the thread post openUserGuide() to the UI thread with runOnUiThread once its wait ends. I keep waiting = true so the fallback does not open the guide a second time, and I update both comments to say the thread now owns the opening. Clearing waiting would open the guide right away, and that would lose the intended delay. A test should seed a "facebook:" curr_user_account with isEnabledByDefault off, launch ActivityLauncher, and assert that ActivityUserGuide ends up on top.